When an image is not yet in the MediaStore, the code that registers it leaks the query cursor. On Android R and later it also clears the pending flag with an update that targets the whole collection rather than the row just inserted. Registering one image should close its cursor and finish only its own row. It must leave other media alone and must not fail when the insert returns nothing.

In both lookup paths the code queries MediaStore for the file. When a row is found it closes the cursor and returns a URI built from the id. In the else branch the cursor is never closed, so every miss leaks it. Then, on R and later, it inserts a row with IS_PENDING set, clears the values and puts IS_PENDING to 0. It calls contentResolver.update on `collection` with no selection. That either touches every row the app can update in the collection or does nothing useful. Either way the new row is not clearly the one being finished, and it can stay pending.

The fix is to close the cursor at the top of the else branch. That branch also runs when the query returns null, so the close is null-guarded. The update should target the `uri` returned by insert, since that names exactly the new row. Adding a selection on `collection` would also scope it, but it is more fragile. Insert can return null, so the update is skipped then, and the method still returns that null. The same fix applies to both copies of this logic. The below-R branch is left as it is. A test should check that after registering a missing file the row's IS_PENDING is 0, that other rows are untouched, and that no cursor is left open.